Across the codebase, `app.build.RxSchedulers` is imported under several made-up aliases such as `Schedulers`, `WorkSchedulers`, `UiSchedulers` and `MainSchedulers`. Some files import it twice under different names, and `Schedulers` collides visually with RxJava's own class. Readers can't tell that every alias is the same type. Every use should refer to `RxSchedulers` by its real name, with behaviour unchanged.

In this fragment `app.build.RxSchedulers` is imported twice, once as `Schedulers` and once as `WorkSchedulers`. In both the vote-count zip and `loadPlayCount`, work is subscribed on `WorkSchedulers.background()` and observed on `Schedulers.mainThread()`. The split suggests two different scheduler providers, but both names point at one object. `Schedulers` also reads like `io.reactivex.schedulers.Schedulers`, which is misleading in a file that already imports `io.reactivex.Single`. I'll drop both aliases and import `RxSchedulers` plainly. The only alternative is to keep one alias and drop the other, but that still hides the real type, so the plain name is better.

The edit is mechanical. `background()` and `mainThread()` stay the same calls on the same object, so threading doesn't change. I need to check that no other reference to `Schedulers` or `WorkSchedulers` remains further down this file, or it will fail to compile. The same cleanup applies to the other adapters, bridges, views and the upload worker, including files that already import `RxSchedulers` alongside an alias. A successful compile plus the existing tests covers it. There's no new behaviour for a test to pin down.